The online gallery misbehaves in several small ways. An image I report or delete disappears from the main grid, but it stays in my uploads. After the activity is recreated, the pages can stop responding to updates. If loading a page of images fails, for example with no network, endless scrolling stops for good and the failed page is never tried again. The gallery also leaves network readers open. Removed images should vanish everywhere, and a failed load should be retryable.

When the image dialog is dismissed and the bean is reported or deleted, the code removes it from `uploads` and `list` and purges the thumbnail. It never touches `myUploads`, so the image survives in the "my uploads" view. Removing it from `myUploads` in the same spot fixes that. The pager adapter's `getItem` returns entries from `fragments`. After a configuration change, though, the FragmentManager probably restores its own `GalleryFragment` instances and never calls `getItem`. Our list then points at detached fragments. Overriding `instantiateItem` and writing the instance it actually returns back into `fragments` keeps the list in sync. I prefer this to rebuilding the list by tag lookup, because it covers both fresh and restored cases in one place.

In `getImagesTask`, any failure leaves `json1` null and `onPostExecute` does nothing. The `loading` flag on each fragment was probably set when the fetch was triggered, and it never clears, so scrolling never asks again. `currentPage` has probably already moved ahead. To fix both, I record the requested page from `params[0]` in the task. On a null result I set `currentPage` back to it and clear `loading` on every fragment in `fragments`. This only works now that `fragments` holds live instances. I also wrap the read loop so the `BufferedReader` is closed in a `finally`, including when `readLine` throws.

One edge case remains. A response that arrives but does not parse still leaves `json1` null, so it gets the same reset. The other branch stays as it is. A test should check three things. After a simulated failed fetch, `currentPage` equals the requested page and every fragment's `loading` is false. A deleted bean is gone from `myUploads`. After rotation, updates reach the visible fragments.